The outstanding-details screens and the QR payment screen create their SweetAlertDialog pop-ups with bare numbers for the dialog type: 3 for warnings and 2 for success. A reader has to know the library's internal numbering to tell what a given alert looks like. The pop-ups should behave exactly as they do now, with the same warnings and success messages, but each call should name its dialog type so it can be read and reviewed at a glance. It also should not break silently if the numbering ever shifts.

In this activity, every alert is built as `new SweetAlertDialog(CONTEXT, n)` with n given as a literal. The no-network branches in the outstanding-details load and in the collect-amount request pass 3. So do the "ERROR" branch and the fallback branch of the response handler. The "COLLECT" success branch passes 2, shows the success title with the server message, and then reloads the details through `loadOutStandingDetails(USERID, DATE_ONE, DATE_TWO)`. The dialogs work. The problem is that the type sits in a magic number whose meaning lives only in the library.

My fix is to swap each literal for the library's own named constant: WARNING_TYPE where the code passes 3 and SUCCESS_TYPE where it passes 2. I considered declaring local constants in the activity, but that would only restate the library's values. It could also drift from them, while the library constants are exactly what the constructor expects. The titles, content text, swipe-refresh stop and reload call all stay as they are. I also keep the "ERROR" branch and the final else branch as two separate, identical warnings. Merging them would be a cleanup beyond this task. The one thing I need to confirm is that WARNING_TYPE really is 3 and SUCCESS_TYPE really is 2 in the library version we ship. If they are not, this would change which icon users see.

The same literals appear in the downline and FOS outstanding-details activities and in the QR code generation screen. Those should get the same treatment so the code stays consistent. Other screens probably do the same thing and still need a search for `SweetAlertDialog(CONTEXT, ` followed by a digit. I don't think this calls for a new test. Existing UI checks, if there are any, should still see a warning dialog on lost connectivity and a success dialog after a collect, and a quick manual run of each branch would confirm the icons are unchanged.